When the directory entry screen is recreated while the in-app update check is still running, for example after a rotation, startup can hang. The new screen waits for the "no update" signal, but the signal goes to the old, discarded screen. The user is left on the progress state and never reaches registration or navigation. The screen should always carry on with normal startup once the check ends without an update, however many times it was recreated. It also has to build again against the reworked base activity, state-keeper, dialog-callback and task APIs.

Right now `updateStarted` and `updateFailed` live in the companion object, so they are shared across the process. `resultSubject` is an instance field built through `ContactsXmlHandler.create()`. `restoreState` starts the check only when `!updateStarted`, so only the first instance does it. That instance's `appUpdateManager` callbacks, the `RuntimeException` catch, `onUpdateCheckFailed` and the request-code-103 branch of the activity result all emit through `resultSubject`. When the activity is recreated mid-check, the callbacks still hold the old instance and emit into its subject. The new instance subscribes in `onStart` to a fresh subject that nobody ever emits on, so `loadStateAndProceed` is never reached through the signal.

The fix is to make the subject process-wide, next to the flags it goes with. I'll move it into the companion object as an RxJava `PublishSubject<Boolean>` and call `onNext(true)` at every place that currently calls `emit(true)`. That covers the runtime exception path, the exception while starting the update flow, the "not available or not allowed" branch, `onUpdateCheckFailed`, and the cancelled or failed result for request code 103. The custom `SignalSubject` and `ContactsXmlHandler` imports go away. A plain `PublishSubject` is the standard type and carries no odd naming.

I'm choosing this over two alternatives. One is holding a replaying subject per instance. The other is re-running the check on every recreation. Re-running would show the update prompt twice and defeats the purpose of `updateStarted`. A replaying subject would re-deliver a stale `true` to later launches in the same process. `PublishSubject` does not replay, so a signal sent while no screen is subscribed is lost. The comment in `restoreState` says later instances "wait for the flags or the signal", and `updateFailed` is set before every emission, so the flag should cover that gap. I still need to confirm that the `onStart` path reads `updateFailed` before it subscribes. Because the subject is now shared, an old instance that never disposed its `subscription` would also receive the signal and run `loadStateAndProceed` on a dying activity. I need to check that `subscription` is disposed when the screen stops or is destroyed.

The same file also has to follow the reworked base classes and moved packages. `ResultType` and `TaskResult` now come from `tasks`, and the stage values come from `state.RegistrationStage` instead of `ApiResultImpl`. `stateHandler` becomes `stateKeeper`. `getState` and `getStateOrCreate` now return a nullable `FragmentState` and delegate to `getState` and `retrieveState`. `saveState` becomes `captureState`, and `getAppCompatActivity` becomes `getActivity`. The dialog callbacks become `onDialogPositiveResult` and `onDialogNegativeResult`. `onContinue` becomes `finishDetail`, and `startTask` becomes `executeTask`. `DCApplication.requireInstance()` becomes `DCApplication.instance`, `NavigationActivity.getOpenCount()` becomes `getActiveCount()`, and the login type is set through a `PreferencesManager()` instance.

These renames must line up with the signatures in `BaseStateSavingActivity` and the other base classes, or the overrides will not compile. The nullable return from `getState` may reach callers that assume non-null, so those call sites need a look. The comment in `captureState` about matching the fields read in `restoreState` still holds, since the fields written do not change.

A test should start the check and recreate the activity before it finishes. It should then fire the "no update" outcome and assert that the new instance proceeds to registration or navigation. It should cover both the failure callback and the cancelled request-code-103 result. A second case should let the check fail while no instance is started, then start a screen and confirm it still proceeds through `updateFailed`. It should also assert that a disposed old instance does not act on the signal.